The homepage model no longer fits the networking layer the rest of the homepage now uses. Its presenter passes typed observers such as BaseObserver<MT4AccountTypeBean>, and their subscribe callbacks receive the project's own Disposable type rather than the RxJava one. The model, however, still takes a raw observer, reads its disposable as a property, and calls the old RetrofitClient service accessor and endpoint names. The model should line up with the current observer, Disposable and client API so the homepage builds again. Each request must keep passing its arguments through exactly as it does today.

Every method in HomepageModel follows the same pattern. It builds a Retrofit call and subscribes to it through RxSubscribeUtil.subscribe with the caller's observer. It then returns the observer's disposable. The model adds nothing of its own. A null requestBody goes to the service as it is, and the map for imgClose goes through as given. The ids also pass straight through: imgType for the maintenance check and the param map for the user level query. All of that has to stay exactly the same.

The break comes from three places. First, the parameter type is a raw BaseObserver. The presenter creates BaseObserver<MT4AccountTypeBean>, BaseObserver<DataObjStringBean> and so on, so BaseObserver is generic, and Kotlin will not accept the bare name. Second, Disposable is imported from io.reactivex.disposables. The observers' onHandleSubscribe hands out the project's Disposable, and the presenter now imports that type too. Third, every call other than checkMaintenance and imgClose, which use commonService(), goes through RetrofitClient.apiService(). The app API is now reached through getAppApi(), and several endpoints have new names. queryMT4AccountState maps to fetchMt4AccountApplyType, fundCheckDepositStatus to checkDepositStatus, accountOpeningGuide to fetchAccountOpeningGuide, userQueryUserLevel to fetchUserVerifyLevel, queryFirstAccountAuditStatus to getFirstAccountAuditStatus, and bffUserFinancialProfileQuery to queryUserFinancialProfile. On the common service, checkMaintenance is now checkMaintain. queryVirtualAccount and imgClose keep their names.

For the observer parameter I'll use BaseObserver<*>. A type parameter on each method would also compile, but the model never looks at the payload. It only passes the observer along and reads its disposable back, and a star projection says exactly that. The other option is typing each method with its concrete bean. That would tie the model to response classes it has no reason to know about, and the contract would have to repeat those types. The disposable is reached through getDisposable() instead of property syntax, probably because it is now a plain function and not a property. I'll swap the import to the project's Disposable instead of adapting between the two types. The presenter already passes that type into mRxManager.add, so a conversion layer would only add noise.

The edge cases are the ones the doc comments already point to. Null requestBody values for queryMT4AccountState, fundCheckDepositStatusApi and bffUserFinancialProfileQueryApi must reach the service unchanged, with no default body. imgCloseApi must not add keys to the map. I'll keep the order the same too: subscribe first, then return the disposable. Whatever the observer holds after subscribe is what the caller gets, just as before.

Other parts have to move together with this. HomepageContract.Model declares these overrides, so its signatures need BaseObserver<*> and the same Disposable type, or the overrides won't match. The presenter side is already updated: it uses refreshBoardState, handleMt4AccountState and goKycVerify, and GsonUtil.toJson without instance. Any other implementation or fake of the contract still needs a look. The renamed endpoints on the app API and the common service have to exist with matching parameter types. I'd check that, especially that fetchMt4AccountApplyType and checkDepositStatus accept a nullable RequestBody.

A test should use fake services to pin down the routing. Each model method should hit the expected endpoint and hand over its argument unchanged, including a null body and the exact map object. Each should also return the disposable the observer exposes after subscribing. One case per method is enough.